Coroutine bodies rethrow a failed resume result through a project helper, AppUtils.throwIfError, while at least one other body already uses a different helper. Every coroutine body should rethrow a failed resume result through one standard Kotlin runtime call, so the behaviour is uniform and easy to recognise.

UpdateCoroutine.invokeSuspend begins by passing its incoming result to AppUtils.throwIfError, then calls target.retryRange(fromIndex, toIndex) and returns Unit.INSTANCE. The same opening step appears in many sibling coroutine bodies, including StateUpdateCoroutine, TerrainElevationFetcher, DeleteEntryAction and ImeVisibilityJob. BitmapDecodeCoroutine uses Results.throwOnFailure instead. Routing this step through project helpers hides what it is. The Kotlin runtime already has this call, ResultKt.throwOnFailure, and SuspendLambda bodies are expected to use it. So I am switching every body to it instead of keeping or improving a local wrapper.

In this file the change is only the import of kotlin.ResultKt and that one call. The retryRange call and the Unit return stay as they are. After the switch, AppUtils.throwIfError and Results.throwOnFailure may have no callers left, so I still need to check for other uses before removing either one. A test should pin two cases: a failure result passed to invokeSuspend throws before retryRange is called, and a normal result calls retryRange once with fromIndex and toIndex.